In the sale item query screen, pressing Query after paging through results does not start again from the first page. Also, when loading a later page fails or comes back empty, the page counter stays advanced. The next load then skips that page. Paging should stay consistent with what is actually shown.

Today the tv_query click handler calls querySaleItemInfo() without touching currentPage. A fresh search therefore reuses whatever page number the previous scroll session reached, and it probably asks for a page beyond the first. The 279 failure branch clears searchGoodsList only when currentPage is 1. On later pages it keeps the rows, which is correct, but it leaves currentPage incremented even though that page never loaded. The next "load more" would skip a page.

I'll set currentPage to 1 before querying on tv_query, so a fresh query always starts at the top. In the 279 branch I'll add an else-if that decrements currentPage when it is above 1. That keeps the shown rows and lets a retry request the same page. The comment gets updated to match. A test should check two things. Query after several pages requests page 1. A failed page 3 leaves currentPage at 2 with the list unchanged, and page 1 failures still clear the list.